The looper-polling helper and the network-simulation helper sit inside the video tests' private fixture class. That means tests outside the videos package cannot reuse them and would need their own copies. These generic test utilities should be shared across the whole test suite.

Right now the package-private `Videos` class in the videos test package does several jobs. It sets up the test server, storage and download records. It also holds `until`, which runs the main looper until a Callable<Boolean> condition holds, and `network`, which sets the shadow ConnectivityManager's active network (-1 meaning none). Those last two have nothing to do with videos, and because the class is package-private, no other test package can reach them. I'm moving both into a public `Waits` class in the root test package, `com.kk.yingyu100k`. `Videos` keeps only the video-specific setup, so its header comment and its now-unused imports (shadowOf, fail, Looper, NetworkInfo, ShadowNetworkInfo, Callable, Context) go.

The setup in `Videos` still defaults the network to wifi. The only question is whether that call goes through `Waits.network` or lives somewhere else, and that part of the file still needs a look. In this downloader test, the two waits become `Waits.until` with identical conditions. VideoListTest, VideoManagerTest and MoreVideoTest get the same mechanical rename. The tests' behaviour shouldn't change at all. The existing assertions on the seen sequence and the downloaded size are what confirm the move kept the semantics.